When saving account changes fails, whether in driver mode or for a regular user, the account screen only hides the loading indicator. The edits stay in the in-memory user and on screen, so it looks as if the save worked even though the stored profile was never updated. The user gets no sign that anything went wrong. On failure, the screen should go back to the last saved values, including the displayed timezone, and show a generic error message. Users need to know their changes were not kept.

Right now both failure callbacks in the update path, DriverRepository.updateUser and UserRepository.updateUser, only call view.showLoading(false). The success callbacks write the edited object into Injector.instance.settings, so on failure the stored copy is still the old one. The in-memory user and the fields on screen, however, keep whatever was edited. The comment in the driver success callback even says the in-memory user keeps the edited values. That divergence is the bug: the presenter and the view disagree with what is actually persisted, and nothing tells the user.

The fix is to reload from the stored copy on failure and tell the user. refreshUser already exists in this presenter. It probably reloads user from settings and pushes it to the view, but I still need to confirm that it covers both driver and user mode. The timezone label is separate. Today it is only set inside the ConfigRepository.getTimezones callback, via getTimezoneDescription(user.timezone!!). So after a rollback I have to redisplay it from the restored user. I'll pull that into a small helper and use it both in the load callback and in the failure paths, instead of copying the non-null assertion and getValue around.

The helper needs to be more defensive than the current call. An update can fail before the timezones have loaded, so it should check ::timezones.isInitialized and return quietly. It should also tolerate a null user.timezone or a key missing from the map, rather than throwing the way !! and getValue do. After that, call DropdownToast.showGenericError(). A test should check that a failed update restores the stored values, shows the saved timezone, and raises the error. It should also check that a failure before timezones load does not crash.